When a sprite sheet is missing or truncated, loading prints a stack trace and "initSprite error!!!" and carries on. The game then runs with a half-read sheet and fails later in confusing ways. Also, releasing a sprite that is still held elsewhere releases its frame images on every call, even though they were taken only once. Loading should fail loudly, naming the path, and frame images should be released only once.

Right now the loader in SpriteCache catches any exception, prints it, and returns. The SpriteSheet entry that was stored before load() threw stays in sprites[], only partly filled, and callers use it as if it were fine. I want the catch to throw a RuntimeException carrying loadingPath and the cause, the same as I am doing for TileMap, so a bad resource stops at load time. The stream is also never closed; the body just nulls is and dis. I'll close dis in the finally. If opening failed, dis is still null, so close() throws, and the existing empty catch there swallows that. That keeps it from hiding the real error.

releaseSprite decrements spriteRefs and then releases every frame image through releaseImage on each call. loadImages takes those images only once per sheet, so a second holder's release drops the image counts too far. The loop belongs inside the spriteRefs == 0 branch, next to clearing sprites, frames and spriteNames. That branch still needs frames to have been loaded. A test should check that a truncated sheet throws. It should also check that two acquires followed by one release leave the frame images in place.